The alarm detail actions test does more than it needs to after returning from a purged alarm: it also checks that a particular neighbouring alarm sits at a fixed spot and opens. This makes the test brittle. It should only check what detail actions are responsible for.

After `host.back()`, the test works out the flat list position of group 1 with `getFlatListPosition` and passes that number to `list.getChildAt`. It asserts the title there is "Lobby motion after hours", clicks it, checks the screen title, goes back, and looks up `alarm_listview` again. It then goes on to check "Gate access request" at child 0. The trouble is that `getChildAt` counts visible child views, not adapter positions. The two only match while the list is scrolled to the top. The step also fixes one specific neighbour ordering after the purge. That is list behaviour, not detail-action behaviour.

I'll drop that whole detour and its comment, keeping a single lookup of `alarm_listview` right after going back. The test then moves straight to the "Gate access request" check at child 0, then the click and `host.idle()` that follow it. If list ordering after a purge matters, it probably belongs in a list-focused test that uses adapter positions. What stays pinned here is that the top remaining alarm shows and opens after the purged one is gone.